The big-data analysis detail screen is written against cryptic single-letter members: `titleBar.a(...)` with listener callbacks `a`, `b` and `c`, raw fields such as `getDescription().a`, `pieDataSet.j` and `pieData.i`, and a cast to an unclear type `e_2`. Nobody can tell from the code which callback closes the screen or what each chart setting does, so it is hard to maintain or review. The screen should read in terms of the chart library's and title bar's own named API and behave exactly as it does now.

Right now `initData` registers an `OnTitleBarListener` through `titleBar.a`, and the listener's `b` callback calls `finish()`, while `a` and `c` do nothing. The pie chart setup writes straight to fields: `a = false` on the description and the legend, `j = true` on the data set, `S0(12f)`, `a = colors`, and a clear-then-add of `Color.WHITE` on a list `b`. It then walks `pieData.i`, casting each entry to `e_2` and calling `q0(0)`. These read like the library's value-drawing, text-size, colors and value-text-color settings, but none of that can be seen from the names. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll switch each call to its named counterpart. That means `setOnTitleBarListener` with `onTitleClick`, `onLeftClick` and `onRightClick`, and `setEnabled(false)` on the description and legend. On the data set it means `setDrawValues`, `setValueTextSize`, `setColors` and `setValueTextColor`. The loop goes over `getDataSets()` cast to `IDataSet`. I'm using the setters rather than keeping the field writes because they go through the library's own contract. Clearing the value-color list and adding one color is the same as `setValueTextColor(Color.WHITE)`. The loop then still sets the value text color to 0 for every data set afterwards. I keep the order of calls as it is, including the `setUsePercentValues(false)` that is followed by `true`, so nothing changes at runtime. Only `e_2` goes out of the imports, in favour of `IDataSet`.

The attendance detail screen has the same title bar and pie chart code, and the device manager detail screen has similar pie chart code, so they need the same rewrite at the same time. I should also check other screens that use these listeners. A test should confirm three things: the left title-bar click finishes the activity; the description and legend are disabled; and the pie data set has values drawn at size 12, the given colors, and a final value text color of 0.